In the popularity adapter's item binding, the formatted price lives in a local called `str`, which says nothing about what it holds. This makes the price/suffix logic harder to read. Give it a name that says it is the price string shown in `tv_in_status`. The displayed text must stay exactly the same for every item type.

The binding formats `getSerGoodsPricel()` with `DateUtils.addComma`, then builds `str`. An empty result gives "". For type "1", if the string contains a '.', everything from the first '.' on is dropped, so "1,299.50" becomes "1,299". Other types keep the string as it is. Type "2" then shows this value bare, and every other type gets "积分" appended. The only problem is the name `str`. I'm renaming it to `shownPrice` because that is what it is: the text that ends up on screen.

This is a pure local rename. The ternary, the type checks, the '.' split and the suffix rule stay as they are. Because the variable is local, nothing outside this method references it, and the image loading and `iv_price` visibility are untouched. Nearby adapters get the same kind of cleanup, renaming unclear locals and parameters without changing behaviour. A test should pin down the current output: an empty price gives "积分", a type "1" decimal price is cut, and type "2" shows no suffix.